Two UI tests in the account pages suite are unreliable. The test that opens each account row's content page taps views it captured from the account tab only once, so after returning from a content page it can be tapping a stale view. It also expects a Contact us row that only appears on the Saudi site. The Egypt banner helper hands back banners before their pictures have been laid out. These tests should pass reliably and only check rows that actually exist.

Right now `accountRowsOpenTheirContentPages` takes the account tab's binding once and builds a map from its row views (`txtTerms`, `txtAboutUs` and the others) to the text each page should contain. On each loop pass it waits for `R.id.accountFragment` and then taps the saved view. The fragment's view is recreated every time the tab shows again, so from the second row on, the saved views belong to a view tree that is no longer displayed. The map also includes `txtContactUs`, but that row only shows on the Saudi site.

My fix keys the map by resource id instead of by view. On each pass I look the row up fresh with `main.reached(R.id.accountFragment).requireView().findViewById(row)` and tap that. I prefer this over rebinding the fragment on every pass because the row id is the only stable thing across recreations, and the lookup stays in one line. I am dropping Contact us from the map rather than making it conditional on the site, because this test does not select a site. I am adding a short comment to explain both points.

The Egypt helper binds `ItemEgyptThreeBannerBinding` and runs `executePendingBindings`, but the large banner image can still have zero width when a caller taps or measures it. I will add `AppDriver.settled { it.ivLargeBanner.width > 0 }` so the helper waits until that picture has been laid out. The loyalty offer-banner test gets the same kind of wait before its tap. Both tests should then pin down that every listed row opens a page containing its text, and that banner taps land on views with real sizes.